The bitmap helper class is named `ja`, sits in package `b.x`, and has members like `b`, `a` and `i_3`. Call sites in the edit screen, the panels and the tests are hard to read. It should get a descriptive name, sit beside the other editor utilities, and behave exactly as before.

Today BaseImageEditActivity captures contentLayout through `ja.b` in both the save branch and the add_mosaic branch, after clearing the sticker selection. `ja.b` draws the view into a new ARGB_8888 bitmap of its size. The same class has two overloads named `a`, one returning an ImageView's bitmap and one doing a box blur. It also holds a static step field, `i_3`, that FilterPanel reads and sets through `e`. Two different operations share the name `a`, so at every call site you have to check the argument types to know which one runs. That is the real readability problem.

I'm moving the class into `editor.util`, where StickerUtils already lives, under the name BitmapUtils. Each method gets a name that says what it does: fromView, fromImageView, blur, plus step and setStep. The bodies stay untouched. Every importer has to change with it: this activity, EditBlurLoader, StickerEditPanel, FilterPanel and EditScreenTest. I should also search the project for any remaining `b.x` references. The existing tests on the image-view snapshot and the blur's reuse and copy behaviour should still pass unchanged except for the new names. That is what confirms behaviour is preserved.